Following a vehicle from the live tracking map more than once leaves several refresh timers running in the main screen. Each time the same vehicle is picked again, another 30-second refresh starts, and the old one never stops. None of them stop when the main screen is destroyed, either. The result is duplicate network polling and work that outlives the screen. Following a vehicle again should leave exactly one live refresh running, and that refresh, along with the route animation, should end when the screen is destroyed.

Today, setLiveRefresh(true) in MainActivity shows frameLeft and subscribes to Observable.interval(0, 30, TimeUnit.SECONDS), assigning the result to timerDisposable. It never checks whether a previous subscription is still live, so it simply overwrites the field. The earlier timer keeps ticking with no reference left to dispose it. The teardown at the end of the activity cancels refreshTimer but leaves timerDisposable alone, and it does not call disposeRoute(). Both the window refresh and the route animation can therefore keep running after the screen is gone.

The simplest fix is at the single place where the timer is created. When enabling, I dispose timerDisposable first if it is non-null and not already disposed. That keeps the invariant "one timer at a time" inside setLiveRefresh, so every caller gets it for free and none of them has to turn refresh off first. The alternative would be to skip subscribing when a live timer already exists. I prefer replacing it, because it restarts the immediate tick for the newly followed vehicle. In the destroy path I add disposal of timerDisposable and a call to disposeRoute(). Disposing an already disposed Disposable is harmless, so no extra check is needed there. I should still confirm that disposeRoute() tolerates being called when no route is active.

The test in FloatingWindowTest should go through the drawer to Live Tracking twice, click the MH12AB1234 marker each time, and return to Dashboard. It then checks that tvVehicleNo shows the vehicle and keeps the first timerDisposable. It asserts that the first disposable is disposed and the current one is not. Finally, it drives the controller through pause, stop and destroy and asserts the current timer is disposed.